The chance strategy editor (機會 > 策略設定 > 編輯) and the code around it use uneven names for the same ideas. The trial flag and the signal list are reached through getter-style calls. The per-signal availability flag is named differently here than in the stock signal screen. The save calls use argument names that no longer match what the strategy store expects. I want one consistent vocabulary across these callers. I also want the editor covered by a test showing that what is picked is saved and read back when the strategy is edited again.

Today the view model combines the trial-availability flow with chanceStrategyDataStore(). For every entry of UseCaseStockSignal.getAll() it builds a SignalItem whose enable flag is true during a trial or when the signal is in availableForFree. Saving and creating call chanceStrategyDataStore.update and create with the named arguments pickedStockKeys and pickedCustomStockGroupIds. A null strategyId is passed on as -1. The KDoc on getSignalKeys refers to the getAll() ordering.

The shared APIs are being reshaped alongside this file. The trial use case probably exposes trialAvailableFlow as a property, and the signal catalogue exposes all. StockSignalViewModel moves to trialAvailableFlow and fills StockSignal's isAvailable field, so this editor should follow the same pattern. The store's parameters are probably renamed to pickStockKeys and customGroupIds to match the local variables. Because the calls use named arguments, they stop compiling unless they are updated. I'm renaming at the call sites instead of keeping old aliases so there is only one name per concept. SignalItem's flag becomes isAvailable to match StockSignal, and every reader of enable, such as the adapter or layout, still needs a look. The comment on getSignalKeys is updated to refer to UseCaseStockSignal.all.

Behaviour should stay the same. Signal keys still follow the catalogue order, and the list is still empty before the first load. The -1 fallback is unchanged. A Robolectric test wired through the real Koin definition should create a strategy with chosen stock keys, custom group ids, signals and a position. It should then reopen the strategy and check that the selections come back from ChanceStrategyDataStore. When no trial is active, it should check that isAvailable matches availableForFree.